TransitStep no longer builds, because its parcel-reading code refers to `Geometry.CREATOR` and `Place.CREATOR`, and those can probably no longer be referenced from Kotlin source. Transit steps must still restore from a Parcel exactly as before, so trips survive process death and can be passed between screens.

Right now the TransitStep creator reads a presence int for the geometry and calls `Geometry.CREATOR.createFromParcel` only when that int is non-zero. It then reads the departure and arrival times as serializables, and reads start and end through `Place.CREATOR`. Geometry and Place probably became Parcelize-generated types. That would hide their CREATOR from the Kotlin compiler, so these direct references stop resolving. I will get the creator through `parcelCreator<T>()` and keep each read in the same order. The other choices are worse. A hand-written companion CREATOR in each model would fight the generated code. `readParcelable` expects a class name to have been written before the object, so it would not match what `writeToParcel` probably writes today.

The same fix is needed in InterchangeStep, UnknownStep and WalkStep, and in Trip's passenger loop, which uses `Passenger.CREATOR`. I should also confirm that every matching `writeToParcel` still writes the nested objects inline, with no class-name prefix. A test should round-trip a TransitStep both with and without a geometry. It should then assert that the two places, the two times and the optional expected times that follow all come back equal.